In SkuItemView, the cover image load builds its Glide options in a variable named `ra`. The name says nothing about what it holds, so anyone reading or editing the cover-loading code has to stop and work it out. The variable should have a descriptive name, and behaviour must not change.

When a live image URL is present, SkuItemView builds a RequestOptions with a transform that applies CenterCrop followed by RoundedCorners of 4dp (converted with TextFormat.dpToPxFloat). It stores that in the local `ra`, applies it in the Glide chain with DiskCacheStrategy.ALL, and loads into the iv_cover ImageView. The comments already explain the order of the transformations and the cache choice, but the two-letter name hides what the value is. Renaming it to `requestOptions` matches its type and makes the chain easy to read.

I considered inlining the options straight into `apply(...)`. I'm keeping a named local instead, because the comment about the crop-then-round order sits on the declaration and reads better there. The variable is local to this branch, so only its declaration and its single use in the Glide call need updating. No caller or other file is affected. The loading behaviour stays identical, so no new test is needed. An existing screenshot or UI check of the rounded cover would probably still pass unchanged.